When a finger is held down longer than the gesture timer's window, the timer finishes while the press is still active. It then classifies a swipe from stale or unset up coordinates, and the real release is ignored. A long press or a slow swipe should be classified only after the finger lifts, using where it actually lifted.

Right now the timer's onFinish computes deltaX and deltaY from downX/downY and upX/upY and then dispatches a swipe or click. It does this whenever the countdown ends. If the user is still touching at that moment, upX and upY hold values from an earlier gesture, or nothing useful at all, so the result is wrong. ACTION_UP later records the correct up coordinates, but nothing evaluates them again. The fix is to track whether a press is active. If onFinish fires during a press, it should only note that a finish is owed and return. ACTION_UP, in the single-click branch, stores upX/upY and then calls timer.onFinish() itself if a finish was deferred.

I would rather defer than restart or cancel the timer, because deferring keeps the existing timing logic as it is. ACTION_DOWN must clear the pending flag so a stale deferral does not carry into a new gesture. I'm not changing the clickCount == 2 branch. Tests should cover a press held past the timer and then released with horizontal and with vertical travel, checking the direction reported. They should also check that a quick tap still behaves as before.